The full-screen state in the video player activity uses different field names from the other player screen that shows a video and its full-screen control. The names should be consistent across player screens so shared full-screen handling, and readers of the code, can rely on one naming.

Right now SimpleExoPlayerActivity keeps the player's full-screen control in a field called fullscreenIcon, assigned from the exo_fullscreen_icon view found in the player layout, and tracks the mode in a boolean called fullscreen that starts false. The new instant-doubts answer screen holds the same two things as fullScreenButton and isFullScreen. I am renaming the fields here to match that. Otherwise any code that toggles full screen on either screen has to deal with two names for the same concepts.

This is a rename only. The lookup of exo_fullscreen_icon, the click listener (a_2 built with this activity), and the initial false value all stay as they are. Both fields are public, so a_2 and probably other helpers read or write them directly. I need to search the project for fullscreenIcon and fullscreen on this activity and update every access. The compiler should catch any I miss. A quick manual check that tapping the icon still toggles full screen is enough.